On the message dialog, the positive button runs the `onNegative` callback and the negative button runs `onPositive`. Every screen that wants an OK action has to assign it to `onNegative`, which is confusing and easy to get wrong. The callback names should match the buttons, and what users see should not change.

Today the click dispatchers cross the wires on `MessageDialog`. One dismisses the dialog and then calls `onNegative`, and the other calls `onPositive`. The branch that probably serves the positive button is the one calling `onNegative`. So callers compensate: the non-cancelable NousServerDown dialog here puts `AcConfigDismissAction` on `onNegative` even though it only passes a positive label. The Wi-Fi prompt puts `AcConfigWifiSettingsAction` on `onPositive` and `AcConfigCloseAction` on `onNegative`. I could keep the dispatchers and rename the properties, but the inversion would still sit in the wiring.

Instead I'll make each button call its own callback. Then I'll flip every assignment so that each button keeps the action it runs today. In this collector, `AcConfigCloseAction` moves to `onPositive` and `AcConfigWifiSettingsAction` to `onNegative`, and the dismiss action moves to `onPositive`. The same flip applies to every other place that assigns these callbacks. Comments that describe the old pairing, such as one calling the single OK button the negative action, still need a look. Tests should check that each button runs its matching callback and that each dialog keeps its current behaviour.